On the gateway detail screen, the firmware upgrade prompt compares the local and cloud versions as plain text, character by character. Multi-digit parts therefore compare wrongly: "1.9" is treated as newer than "1.10". Users either never see the prompt for a real update or see it for an older build. Versions should compare by their numeric parts.

Right now both versions pass through conversionVer, and a missing version on either side defaults to "V1.0". The results are then compared with Kotlin's String `>`. That comparison is lexicographic, so it only works while every dot-separated part is a single digit. Once a part reaches two digits, "1.10" sorts below "1.9", and updataDialog is skipped or fired wrongly.

I'll add a small helper that splits both strings on "." and walks up to the longer length. A missing part counts as "0", so "1.0" and "1" are equal and no dialog opens. Each pair of parts is compared as integers when both parse. If either part is not numeric, I fall back to comparing that part as a string rather than throwing. I'm not reaching for a library version type, because I don't know exactly what conversionVer outputs. Tests should cover "1.10" vs "1.9", equal versions, differing lengths like "1.0" vs "1", and a non-numeric part.